The network code in the major-list screen, and in several sibling screens, calls HTTP classes through short, meaningless names such as k6.k_2, t5.h_2 and u6.f_2, with single-letter methods. Nobody can tell what these calls do. The aim is for these request paths to read and build against the standard Apache HTTP client API, with the same requests and the same response handling.

Right now MajorListFragment builds a client from k6.k_2 and a POST from t5.h_2 aimed at the getSchools.php endpoint. It calls c(...).b() to get a response body typed o5.k_2, then turns that body into a string with u6.f_2.b. After that, Html.fromHtml strips the markup and the text goes to the JSON parser. Judging by how they are used, these names probably wrap a client, a POST request, an entity and an entity-to-string helper. I can't tell that for sure from the names, though, and that is the whole problem: nothing in them says what they are. I plan to map each one onto the Apache class or method it behaves like: DefaultHttpClient, HttpPost, execute(...).getEntity(), HttpEntity and EntityUtils.toString. Then I import those classes. I'll keep the null check on the entity, the URL, the Html.fromHtml step and the surrounding try block exactly as they are.

The same pattern shows up in LibrarySearchFragment2, RegistrationFragment, TranscriptFragment and CourseRegistrationFragment. Those screens also post form parameters, so q6.l_2 becomes BasicNameValuePair and s5.a_2 becomes UrlEncodedFormEntity set with setEntity. I want one consistent mapping everywhere, and I still need to find any other callers of these names. A test should check that the request URL and the form fields are unchanged, and that a sample response still parses to the same JSON after Html.fromHtml.